Several screens, including the contact-us screen, silently discard a network response or failure whenever the fragment is not in the added state, even while it is still attached to an activity. Callbacks should be skipped only when no activity is available, so results and errors are not lost unnecessarily.

Each Retrofit callback in FragContactUs first calls CommonUtils.showDismiss(mContext), then returns early on !isAdded(). The rest of the callback mainly needs a live activity, for example getResources() for the default_error snackbar. isAdded() is stricter than that. It is also false when the fragment has been removed but still has its host, such as during a replace onto the back stack, so those responses are dropped even though the work could run. Checking getActivity() == null matches the actual precondition. I am not adding a new lifecycle helper because the check is one line in each callback. The loader dismissal stays ahead of the guard, so it still closes in every case.

The same guard appears in FragAdHistory, FragMatchPoolingAdHistory, FragViewAdHistorySelectedUsers, FragMain and FragAdMatchingProfile, so I am changing all of them together. One edge case: with an activity present but the view already destroyed, code that touches view fields could still fail, and this needs a look in each callback. A test should cover two cases: a response arriving after removal while the activity is still present gets processed, and one arriving after detach returns without touching resources.